When no game time is stored yet for today, the first session's daily online-game total comes out 1 ms too high. An empty day should count as zero, so a 95-second session is stored as exactly 95,000 ms. This matters because today's total feeds the 20-minute play-time task.

In BqActivity's play-time callback, today's total is read with shareUtils.getLongDataOnDay(TASK_DAY_ONLINE_GAME_TIME_TOTAL, 1). Then playTimeInSeconds * 1000 is added, and the sum is saved with saveLongDataOnDay. The second argument is probably the fallback returned when nothing is stored for the day. On a fresh day the sum therefore starts from 1 instead of 0, and the milliseconds total is off by one. The nearby comment about 60,000 plus a 30-second session giving 90,000 only holds when the stored value is real. The fix is to pass 0 as the fallback, so an empty day counts as no play time.

The GameZoneTest case that checks the callback reads "before" with the same fallback of 1. Today that hides the bug: before and after both carry the extra 1 ms, so before + 95,000 still matches. Once the callback uses 0, that test would expect 95,001 against a stored 95,000 and fail. Its two reads have to use 0 as well. The test then pins down that 95 seconds of idle play adds exactly 95,000 ms to today's total. Other callers of this key may also pass 1 and probably need a look.